The colour picker flow currently runs through an in-house dialog builder, and its confirm path doesn't line up with the picker's state. The dialogs used by the colour picker and the lyric and visualiser editors should run on DialogX's CustomDialog, and confirming a picked colour should reliably reach the waiting listener.

In MultiListener, case 17 reads the picker's `state` field and calls `onColorPicked` on it. Case 16 casts its target to `ColorDialogBuilder`, and case 4 reads a `ColorDialogBuilder` from `mi.K`, and both dismiss it. ColorPickerDialog now keeps its listener in `pickerState`, and its dialogs become DialogX `CustomDialog` instances. So this dispatcher has to follow: read `pickerState`, call `onColorSelected`, and treat both dismissal targets, including `mi.K`, as `CustomDialog`. That needs the import. I keep the existing logic as it is: a null listener or a colour of 0 means nothing is handed on, and the dialog is dismissed either way.

I still need to check that `mi.K` is declared as `CustomDialog`. I also need to confirm that the `PickerState` interface really names its method `onColorSelected`, so it doesn't collide with ColorListener's two-argument version. A test should cover the confirm path. A non-zero colour should reach the listener once, and a colour of 0 should not. The dialog should be dismissed in both cases.